The Robolectric tests read the visible text of list rows through two separate helper classes. One of them, Shown, duplicates what Rows already does. The tests should use a single row-reading helper so there is one way to pull texts from a ListView or GridView.

The QiyequanActivity test checks the company names in lv_qyfu by calling Shown.texts with the ListView and the tv_company id. Several other tests do the same for other lists and grids. At least one test, ZSYSearchContentActivityTest, already imports Rows next to Shown, so there are two parallel helpers for reading row text. Rows.texts takes an extra integer before the view id. The call sites pass 0 there, which I take to be the starting position so that every row is read as before. That is my reading of its signature and still needs a check against Rows itself.

I am moving every caller to Rows.texts with 0 rather than keeping Shown as a thin wrapper, so nothing else depends on it. In this test that means swapping the import and the one call. The expected list of "示例科技", "星河咨询", "云杉软件" and the other assertions stay as they are. If those assertions still pass, the swap did not change which rows are read. After that, Shown can probably be removed once no test references it.